The lock-jobs test checks that a house's safeguard page lists the reported fault "指纹失灵", but it never looks at the date shown beside the fault. A fault row with an empty or badly formatted time would still pass. The test should also require a full date-time on the row, so that the page's time display is actually covered.

In the safeguard part of the LockJobsTest case, the test clicks rb_safeguard_data and waits on the lv_safeguard pull-to-refresh list until it has a real row beyond the header and footer views. It then builds that row through the adapter and checks only txt_content. I want to keep that row's view in a local variable so I can read both txt_content and txt_date from it without inflating it twice.

The date check should be strict enough to catch a missing or raw value without tying the test to one clock value. I'll match the whole text against yyyy-MM-dd HH:mm:ss digit positions. A fixed timestamp would depend on when the stub server records the fault. A plain non-empty check would let through a raw epoch number or a date with no time. I'll pass the date string as the assertTrue message so a failure shows what was actually rendered. The existing comment should also say that the fault is listed with its date. Whether the stub server sends the time in a form that the safeguard adapter turns into this pattern still needs a look.